In the repositories, the lambda that handles the API response names its parameter after the payload, for example drugStores, regions or cart. But it actually receives the response wrapper, and the payload sits in its data field. This misleads readers. The names should describe what the lambdas really receive, with no change in behaviour.

In the drugstore loading chain, the doOnSuccess lambda gets whatever getDrugStoreList emits. The code reaches into .data to insert the stores into drugStoreDao and to pick the first id as userRepository.drugStoreId. So the parameter is a response envelope, not a list of drug stores. Calling it drugStores makes drugStores.data read as if a list had a data property. I'll rename it to response, so that response.data reads as the payload. The logic stays as it is. The first store still becomes the selected one, and an empty list still sets null through firstOrNull.

The same mismatch appears elsewhere, and I'll fix it the same way. CityRepository uses regions for the cities response. CartRepository's getServerCart maps cart to cart.data. In ServerErrorsDeserializer, the entry lambda's v becomes entry. I won't restructure anything beyond that. This is a rename only, so there is no new behaviour for tests to pin down. The existing tests should still pass unchanged.